Several screens, including MyAttentionFragment, import `android.support.annotation.ad` and put `@ad` on the load-more callback's `RefreshLayout` parameter. That annotation name is not the recognised null-marker, so tools get no nullability hint there. The callback parameter should carry the standard non-null annotation everywhere the pattern appears, with no change to behaviour.

Right now MyAttentionFragment imports `android.support.annotation.ad` and marks the `refreshlayout` parameter of `onLoadMore` with `@ad`. The name is unclear and is not the support library's non-null annotation, so lint and the IDE get no nullability hint. It probably only compiles if some class of that name is on the classpath, so it is also a build risk. The same pattern appears in MyAnswerFragment, MyQuestionFragmet, LawFragment, AnswerFragment, ActivityFragment, NewFragment, ScenicActivity, SelectCity and CityImpressionMoreActivity. I'll fix them all together so no file keeps the stray import.

The fix is to import `android.support.annotation.NonNull` and use `@NonNull` on the parameter. MyQuestionFragmet and CityImpressionMoreActivity use fully qualified names, and I'll leave that style as it is. The method bodies stay the same: `finishLoadMore(2000)` and the totalCount/pageSize paging checks are untouched. Since this changes annotations only, the thing to check is that the project builds and lint runs. Paging should behave exactly as before.